The view attach/detach listener that drives progress buttons looks up its state in helpers that no longer own it: it reads drawable callbacks and lifecycle observers from one registry, cancels text animations through a separate feedback helper, and requests insets through a custom dispatcher. The listener should use the same state and helpers as the code that registers these buttons, so spinners start and stop correctly. It should also not crash when a non-TextView is found in these maps, and it should request insets through the standard AndroidX call.

AttachStateListener switches on kind. For kind 0 it checks AttachedViewRegistry.drawableCallbacks for the view and starts the stored drawable on attach and stops it on detach, so the animation runs only while the view is in a window. For kind 1 on detach it checks AttachedViewRegistry.lifecycleObservers, casts the view to TextView, and calls ButtonFeedbackHelper.cancelAnimations. The else branch removes the listener and calls ViewInsetsDispatcher.requestApplyInsets. The maps are probably filled by ProgressButtonBinder, and the color animations are probably run by TextColorAnimator. If so, reading from the old registry means the lookups and cancellations miss the state the binder holds. I still need to confirm where registration happens.

I want to point every lookup at ProgressButtonBinder.drawableCallbacks and ProgressButtonBinder.lifecycleObservers and cancel through TextColorAnimator.cancelAnimations. I also want to add a "view is TextView" check before each containsKey. Those maps are probably keyed by TextView, so the check makes the key type explicit. It also turns the cast in kind 1 from something that can throw into one that always holds. I could keep the unchecked cast and rely on the existing comment that only TextViews are registered, but a cheap type check is more robust than a convention. For insets, ViewCompat.requestApplyInsets already handles API differences, so a private dispatcher adds nothing.

Callers that register views and the listener kinds have to agree with the binder's maps, so I'll check every place that builds an AttachStateListener. Tests should pin down a few things. Attaching and detaching a registered TextView starts and then stops its drawable. An unregistered view is left alone. Kind 1 detach cancels color animations without a ClassCastException. Any other kind unregisters itself and requests insets once.